The home screen builds its behavior-stat group id from a toast helper, which is an odd home for an app-wide identifier. As the helper classes are reorganized, the group id should come from the general app utilities, and each new home screen should still restart the order counter.

Today, when the home screen is set up, it takes the shared BehaviorStat instance. It sets groupId to ToastUtil.getClientId(), an underscore and System.currentTimeMillis(), and resets orderId to 0. The only reason HomeActivity imports ToastUtil is that call. Other code is moving in the same direction: the ServiceLocator preference calls are being routed through SettingsManager, and its process-name call through ProcessChecker. So I want HomeActivity to stop depending on the toast helper and to call the app-level utility class's getModel() instead. I am keeping the string format and the orderId reset exactly as they are.

The comment above it says the group id joins the client id and the creation time. I still need to confirm that getModel() returns the value that comment means. If it does not, the comment has to change, or the stat backend will group sessions differently than before. Other callers of ToastUtil.getClientId probably need the same look. A test should pin that groupId is the prefix, "_" and a millisecond timestamp, and that orderId is 0 after each new home screen.